Calling initProfile a second time, as each test setup does with a fresh application, leaves the first request queue and image loader in place, still tied to the old context and its cache folder. Every call should give a working, fresh loader.

Today initProfile stores the tag, the User-Agent and the application context, but it only builds sImageLoader when it is null. Because of that, a later call with a new context keeps the old ImageLoader and whatever request queue sat behind it. That queue was probably built under the earlier context's cache folder, and its worker threads keep running. The new loopback tests call initProfile in every @Before, so they would hit this.

My fix is to stop any existing sRequestQueue, set it to null, and always build a new ImageLoader. I expect getRequestQueue to lazily create a queue for the current mContext when the field is null, but I still need to confirm that. I'm also making the method synchronized so two racing calls can't both stop and rebuild the queue. Requests still in flight on the stopped queue are simply dropped. A test should check that after a re-init, a fresh loader actually fetches and decodes an image.